Several Robolectric tests copy the same setup by hand: staging a picked video in preferences the way the gallery picker does, and exporting a clip and then measuring its video and sound lengths. These copies can drift apart. The tests should reuse one shared setup so they stay consistent with the editor's expectations.

Right now EditVideoActivityTest has a private instance method, pick, that writes the count under "gallery_video_info_number_key" and each item as Gson JSON under "gallery_select_video_info_key" plus the index. It uses the test's app field. A private static video(path) builds a VideoItemInfo flagged as video. ShareVideoActivityTest repeats both steps inline, with its own Gson and PreferencesUtil imports. ReversedActivityTest and SpeedActivityTest each open VideoGrabber and AudioGrabber on the exported path. I plan to make pick and video package-visible statics so ShareVideoActivityTest can call them directly. pick can no longer read the instance field, so it gets the context from RuntimeEnvironment.getApplication(). The export-and-measure steps go into PhoneMedia.

One small difference: the share test's inline VideoItemInfo passes clip.length() as the size, while video() passes 0. That probably doesn't matter for the export flow, but I should check that the share test still passes with the size at 0. After the move, ShareVideoActivityTest should keep clicking btn_export and reading the quality list exactly as it does now. SpeedActivityTest and ReversedActivityTest should keep their current length assertions, now reading them through the shared PhoneMedia helper. The Gson, PreferencesUtil and VideoItemInfo imports in ShareVideoActivityTest, and the grabber imports in the other two tests, become unused and need removing.